The splash screen still follows the old screen contract: it has resume/pause/present/dispose and reaches the game through a graphics field. Screens are moving to a single GL game activity base with clearer lifecycle names. The splash must compile and behave as before under that contract.

Today SplashScreen overrides resume, pause, present and dispose, and it passes this.graphics to GameAssets.finishLoading. The screen base is being reworked into a GLScreen. That base exposes the game as activity, typed GLGame, and declares the abstract methods update, draw, onResume, onHide and onDestroy. GameAssets.finishLoading now takes a GLGame. So the old overrides no longer match anything, and the graphics field is gone. I rename each lifecycle method to its new counterpart and pass this.activity to finishLoading. The frame logic stays as it is. I keep the first-frame, switching and elapsed sequencing, the glClear, and the move to MainMenuScene after a second. This is the same mechanical rename ShopScreen gets.

The @Override annotations and the abstract draw will catch any name I miss. Other screens probably need the same treatment and still need a look. A check should confirm that the splash loads the atlases once through finishLoading and then reaches the main menu.